The database layer is moving onto Room's own open-delegate and invalidation-tracker types, and the schema open delegate no longer fits. Its open step reaches into a custom holder object and repeats the tracker's connection setup by hand: the read-only check, pragmas, the modification-log table and the tracker lock. The pre-migration trigger cleanup also relies on custom string-list and iterator types. With the database now returning Room's tracker, opening should let Room prepare each connection for change tracking, so observers are still notified after writes. Pre-migration should still drop every trigger.

Right now onOpen turns on foreign keys and then does the invalidation tracker's work itself. It gets a RoomDatabaseHolder from database.holder() and reads its tracker. It runs "PRAGMA query_only" and closes the cursor on both the failure and success paths. If the connection is writable, it sets temp_store to MEMORY and recursive_triggers to 1. It drops room_table_modification_log and creates it again, as a TEMP table when tracker.multiInstance is true and as a regular table otherwise. It then sets the tracker lock's blocked flag while holding its ReentrantLock. Last, it enters and leaves an empty synchronized block on holder.lock, which only waits for whoever holds that lock.

All of this depends on the holder. The database implementation is changing: it now builds an androidx.room InvalidationTracker in createInvalidationTracker instead of returning a RoomDatabaseHolder from buildInvalidationTracker, and its open delegate comes from createOpenDelegate. RoomOpenDelegate is becoming a thin bridge to androidx.room.RoomOpenDelegate that wraps each SQLiteConnection in a SqliteDatabase. That means holder(), the TrackerLock and its blocked field have nothing left to point at. Porting each field onto Room's tracker would copy internals Room already owns, and the two copies could drift apart. Room's tracker prepares its own log table and triggers when a connection opens. What matters is that it gets the connection early enough.

So onOpen keeps "PRAGMA foreign_keys = ON" first and then passes the connection to the database with this.database.initInvalidationTracker(db). The field comment changes to match, since the database field is now only used to set up the tracker. I still need to confirm how that method takes the connection. The delegate receives a SqliteDatabase wrapper and Room's tracker works on an SQLiteConnection, so the wrapper probably has to be unwrapped, or the method has to accept the wrapper. I should not count on an implicit conversion.

The edge cases I'm dropping from this file need care. The hand-written path skipped every write on a connection where query_only reports true. The TEMP-versus-regular table choice depended on multiInstance. I am relying on Room's tracker to handle read-only connections and multi-instance setups the same way. That is probably true, but it needs a look before I remove the logic. The empty synchronized block on holder.lock and the tracker's ReentrantLock were the only things ordering this step against other lock holders, and they disappear along with the holder.

onPreMigrate only swaps types. StringList becomes a plain List<String> backed by an ArrayList with capacity 10. The cast to StringIterator becomes a plain ListIterator, and the java.util imports grow to cover both. The order stays the same: collect every trigger name from sqlite_master, close the cursor, then drop. So nothing is dropped while that query is still being read. CoroutineUtils.toList is still called on the list, so I need to confirm it accepts a standard List. Other callers of the holder, the DaoLazy-to-LazyValue rename and RecordStore's move to RoomDatabase with withTransaction all change at the same time and have to compile together.

A test should open a fresh database and check that foreign keys are enforced. It should also check that an observer on one of the tracked tables, such as care_records, is notified after an insert, which shows the tracker was set up during open. A second test should create a database that holds a trigger, run a migration and confirm that sqlite_master has no triggers left after onPreMigrate. If possible, opening a read-only connection should not fail.